When MainActivity starts with the network up but only one of the stored password or phone saved, autoLogin still tries to sign in with the missing value. It should skip auto-login and only log the state unless both values are present. Separately, tests need to call downloadUpdate on the activity directly.

Right now autoLogin checks whether the stored PASSWORD and PHONE from SpUtils are both empty. Only then does it just log and do nothing. If either one is present on its own, it falls into the else branch and builds a LoginBean from incomplete credentials. That fires a login request that is bound to fail. The guard should bail out when either value is empty, so I am changing && to ||. Auto-login then runs only with a full pair. The logging branch stays as it is, so a half-filled state still gets reported.

downloadUpdate is private, which means a Robolectric test in the same package has no clean way to reach it. I am making it package-private and final, not public. That opens it only to classes in the same package and keeps subclasses from overriding it.

Tests should cover four cases: phone only, password only, neither, and both. Only the last should produce a login attempt.